The private layer-details helper in our map-layers UI takes its arguments in an awkward order. The modifier sits between the description and the chart arguments, so every chart-backed layer (historic wildfire, trail slope, government land, air quality, avalanche runout, avalanche release area) needs a multi-line call with named arguments just to reach the chart description and dark-mode flag. I want the parameter order to follow the content: description, chart, dark mode, then styling. Each layer's entry should then read as a short single-line call, with no change to what any layer shows.

Today `layerDetails` is a private extension on `LazyListScope`. Its signature is a required `@StringRes description`, then `modifier: Modifier = Modifier`, then an optional `@StringRes chartDescription: Int?` defaulting to null, then `isDarkMode: Boolean = false`. The body emits a chart item only when `chartDescription` is non-null, through `chartDescription?.let { item { ... } }`. The public wrappers fall into three groups. Slope angle, slope aspect, avalanche forecast and active wildfire pass a modifier positionally as the second argument. Historic wildfire, trail slope, government land, air quality, avalanche runout and avalanche release area pass a chart description and the dark-mode flag by name. Private land, wildfire smoke, ATES and my-content pass only the description.

The friction comes from where `modifier` sits. It is in the second slot, so the chart callers cannot pass their arguments positionally. Each of them spells out `chartDescription =` and `isDarkMode =` across five lines. The only caller that gains from `modifier` being second is the small modifier-only group, and one named argument costs that group very little.

I will move `modifier` to the end of the parameter list. The order becomes description, chartDescription, isDarkMode, modifier. The six chart wrappers can then call `layerDetails(desc, chart, isDarkMode)` on one line. The four modifier wrappers switch to `modifier = modifier`, which also makes it plain at the call site which argument is styling. The description-only wrappers need no change, since they rely on defaults for everything after the first argument. I considered keeping the old order and only collapsing the named calls onto single lines. That keeps the named-argument noise and still leaves the argument order unrelated to what the function renders, so reordering is the better fix.

The main edge case is a positional call that still assumes the old order. If any caller kept passing a `Modifier` second, it would now land in the `Int?` slot for `chartDescription`. Those types are unrelated, so the compiler rejects it and nothing can slip through silently. `isDarkMode` moves from fourth to third, but it is still a `Boolean` after the move, so the chart callers bind correctly. `layerDetails` is private, so every caller is one of the wrappers in this file. That means the four modifier wrappers are the full set to update, and the public wrapper signatures stay exactly as they are. Code that calls `slopeAngleDetails(modifier)` or `airQualityDetails(isDarkMode)` elsewhere should need no change. A quick search for other `layerDetails` references is still worth doing before I finish.

Nothing else in the body has to change. The parameters keep their names, types and defaults, and the null check on `chartDescription` stays the same. Each wrapper should produce exactly the same list items and the same modifier application as before. The new single-line chart calls are long, so I will check them against whatever line-length or formatting rule the project enforces.

A test should confirm that rendering did not change for each group. For a chart-backed layer such as `trailSlopeDetails(isDarkMode = true)`, the chart item should still appear and pick up the dark-mode value. For a modifier-backed layer such as `slopeAngleDetails`, the supplied modifier should still reach the content, probably through a test tag on the modifier. For a description-only layer such as `atesDetails`, no chart item should be emitted. Compose UI tests over the lazy list would pin these down. The reorder itself is mostly protected by the compiler, because the misordered calls it could break would not compile.